Token shop items are turned into menu icons by their own copy of the icon-building rules: skull or material, parsed name and lore, glow, and durability or custom model data depending on server version. Other menu items already go through a shared builder, so the two copies can drift apart, and a fix to one menu quietly misses the other. Token items should be built by the same path as the other menu items. They should look and behave exactly as they do now. Their glow and durability settings should also always hold a value instead of possibly being null.

Today `TokenItem.build` returns null when `key` is null or empty. It then uses `SkullUtils` when `skull` is non-blank, or else matches `material` and returns null if it is unknown or AIR. It runs every lore line and the display name through the parser if one is given. It applies `durability` only when it is greater than 0 and the item is not a skull, as custom model data on 1.14+ and as plain durability before that. It adds glow only when `glow` is true. The result is a `KeyGuiItem` on the key's first character. All of this repeats what `ActionMenuItem` does for the main menu and leaderboard items, and that repetition is why the two can diverge.

I will have `build` assemble an `ActionMenuItem` with `ActionMenuItem.builder()`, passing key, material, durability as data, skull, glow, display name, lore and commands, with an empty action, and return its `build(parser)`. That drops the local `ItemBuilder`, `SkullUtils`, `ReflectionUtils` and `Material` usage. I am delegating rather than pulling the logic into a static helper on `TokenItem`, because `ActionMenuItem` already owns these rules and the leaderboard now feeds its items through `MainMenu.addItems`. I still need to confirm that `ActionMenuItem.build` returns null for an empty key and for an unknown or AIR material, treats a blank skull as no skull, and ignores data on skulls and when it is 0. It also needs to leave an empty action without a click handler. Otherwise token icons would change.

I am also making `glow` and `durability` primitives, defaulting to false and 0. That removes the null checks and matches what the builder takes. The constructor signature changes to match, so its callers need a look for any that pass null. The config loading also needs a look, so that missing keys still fall back to the defaults. A test should check that a token item with a name or lore placeholder, and with a durability value, builds an icon whose parsed text and model data or durability match what was configured. It should also check that an empty key or an invalid material still yields null.